The sprite-sheet class has methods and fields whose names do not match what they do. Its frame-drawing call is named as if it drew a map tile, and the counts and lookups carry names that mislead. Rename them so that the drawing call sites in Client say what they draw. Behaviour must stay the same.

In Client, drawing a weapon sprite, an icon and the target cursor all go through drawTile on entries of Client.animations. Those entries are MapRegion instances used as sprite sheets. The value passed is a frame index, for example from Actor.getSpriteIndex, or an icon id. So "tile" is the wrong word. The same class has other misleading names: tileCount really counts modules, and getFaceColour, getFaceCount and getFaceType look up animation frame ids, counts and durations. I am renaming these across the project as one pass. The first call becomes drawFrame, and the Client call sites have to follow.

The arguments and the call order stay as they are. Only the method name changes, so the drawing should come out pixel for pixel the same. Every other caller of the old name has to move too, such as the backdrop drawing. Compiling the project will find any caller I miss. A check that the weapon icon and the cursor still draw the same frames is enough.